Small string and map helpers, such as concatenating an int with a string or building a one-entry request map, live in a grab-bag helper package with a confusing name. They are also spread across that package and other helpers under names that disagree with one another. Callers like the receipt-option listener should use a single, clearly named text utility with one consistent method name per operation, so the code reads plainly and stays easy to maintain.

Right now ReceiptOptCheckListener imports OutlineHelper from the app.codegen.shared.outline package. When there are no input boxes, it calls OutlineHelper.concatIntString(optIndex, "") to turn the option index into the string it stores in activity.defaultReceiptOpt. Other callers have the same trouble. Some reach OutlineHelper.newHashMap. Others use TextHelper methods whose names disagree: concat versus concatIntString, newBuilder versus newStringBuilder, newHashMap versus singletonMap, and several logging names. I'm folding all of these into app.text.TextHelper with a single name for each operation.

This file only needs its import switched to app.text.TextHelper and its call pointed at TextHelper.concatIntString. The behaviour has to stay the same. optIndex is still the child index, used as the option number, and it still gets joined to an empty string. Every other OutlineHelper and old-name caller has to move too, or the build breaks. I still need to check that TextHelper.concatIntString returns exactly what the old helper did. A test should pin activity.defaultReceiptOpt to the decimal string of the checked index.